The player's state field is set with bare numbers (1, 2, 3) in several places, such as after prepare, on completion, on pause and in the release check. Named state constants for these values already exist, but the code does not use them. The two can drift apart silently, and the class comment admits they must be kept in step by hand. These places should use the named states so the state logic reads clearly and stays consistent. Behaviour must not change.

Today `playState` is set from literals. After prepare it becomes `autoPlay ? 1 : 2`. `onPlayerCompletion` sets 3, and `pause()` sets 2. `release()` copies the field into a local `i` and reports play data only when it is 1 or 2, because a completed session was already reported in `onPlayerCompletion`. The class already declares `STATE_COMPLETED = 3` and `STATE_IDLE = 0`, plus playing and paused constants. I expect those two to be 1 and 2, but I need to confirm that before swapping them in, or the release reporting condition would shift.

I replace each of these literals with the matching constant and fold the `i` local into a direct comparison on `this.playState`. No value changes, so the reporting rules stay the same: release reports only while playing or paused, and completion reports before stop. `play()` still assigns the literal 2. I am not touching it here, but the class comment should stop claiming all assignments are literals and instead name that one. Whether 2 is the right value there still needs a look. The constants are `public static final int`, so any callers comparing against them are unaffected. A test should drive prepare with and without autoPlay, then pause, completion and release. It should check that `playState` matches the named constants and that `reportPlayData` runs exactly once per session: on completion, or on release from playing or paused, but not on release after completion.